When a user mutes or unmutes a VAST video ad, the wrong tracking URLs fire. Unmuting reports a fullscreen event, and muting reports a start event. Advertisers get inflated fullscreen and start counts and no mute or unmute data. Each audio event should send its own matching trackers.

In VastEventHandler's switch on the event type, the "video_audio_event_unmute" case passes vastConfiguration.fullscreenTrackers to view.tracker.sendTrackers. The "video_audio_event_mute" case passes vastConfiguration.startTrackers. This looks like copy-paste from other cases. The companion cases next to them already pick the list that matches their event, so these two are simply pointed at the wrong configuration fields. The fix is to send vastConfiguration.unmuteTrackers and vastConfiguration.muteTrackers. The offset of 0, the current media progress and the media URL arguments stay the same. I still need to confirm that the configuration class exposes those two fields and that the parser fills them from the VAST mute and unmute events. If they can be null, I need to know how sendTrackers handles an empty or missing list, probably as a no-op.

A test should fire each audio event through the handler and check which list reaches sendTrackers. Mute should send only the mute trackers and unmute only the unmute trackers. Neither should send the start or fullscreen URLs, and the progress and URL arguments should pass through unchanged.